When the device detail screen is torn down, its network-state listener is registered again instead of being removed. The observer therefore outlives the screen: it can keep the destroyed activity reachable and keep receiving network-state events, possibly once per opened screen. Teardown should stop network-state notifications for this screen. Several internal calls in the same class also use method names that probably do not match the methods the class declares, so those calls need to point at the real methods. The release path should leave no network subscription behind, and the helper calls should resolve correctly.

The teardown block in this activity already unregisters the link-state observer from deviceProfileManager, clears the dynamic product cache and removes all pending callbacks from the handler with a null token. Between those steps it calls registerNetworkListener(). That is the opposite of what teardown needs. Rather than detaching the screen from network-state events, it subscribes networkStateObserver again, right as the activity finishes. Any later network change would then reach an observer tied to a dead activity, and each visit to the screen could add one more live subscription.

The fix is to release the subscription during teardown. networkStateObserver is subscribed through SimpleEventBus under the "event_type_network_state_changed" event type. So I will add a small private helper that calls SimpleEventBus.unregisterAll with that observer and that event type, and call it where registerNetworkListener() is called now. I want a named helper rather than an inline bus call so it reads as the counterpart of the register method and can be reused. I still need to check that the register side uses the exact same event-type string, because a mismatch would make the unregister do nothing. I also need to check that unregisterAll handles an observer that was never registered. If the screen can finish before registration happens, the call must not throw there. I probably should not add any null or state guard unless the bus needs one.

The rest of the work is keeping call sites consistent with the methods this class actually declares. As I read the class, the web chrome setup, the AI agent floating view setup, the H5 device report, the control-event report, the parameter recheck, the hash-route formatting and the H5 failure report are probably declared under the names initWebChromeClient, setupAiAgentFloatingView, reportH5Device, reportControlEvent, reCheckParams, formatHashRoute and reportH5DeviceFail. Several call sites use different names: setupWebChromeClient, initAiAgentFloatingView, handleH5DeviceReport, reportDeviceEvent, recheckDeviceParams, normalizeHashRoute and reportH5DeviceFailEvent. The fix is to change those callers, not to add aliases. The static bridge entry points callInitAiAgentFloatingView, callHandleH5DeviceReport and callReportDeviceEvent keep their names and signatures, so outside callers are not affected. Only what they forward to changes.

I have to keep arguments and order the same at each call. reportControlEvent gets the same four arguments that reportDeviceEvent got: "030000206"/"start_print" in handlePrintStart and "030000208"/"start_control_fail"/"page finish" in teardown. formatHashRoute still gets subPageRoute in one branch and the empty string in the 10007 branch. The lambda passed to checkErrorCodeThenCallback still forwards params1. reCheckParams runs in the same two spots: in onProfileChecked when the device is a profile device, and before the cached-info fallback. Before I finish, I will confirm each target's signature matches these arguments.

Nothing outside this class should need to change. The event-bus API is already used for registration, and the renamed targets are members of this class. It is still worth searching the project for other references to the old names, in case something else calls them.

For tests, the key check is that after the activity is destroyed, networkStateObserver no longer gets events posted under "event_type_network_state_changed". A second check is that opening and closing the screen several times does not grow the number of observers subscribed to that event type. A simpler regression check is that the web view setup still installs a chrome client, the print-start path still reports the "start_print" event, and the static bridge helpers still reach their targets.